GridAdapter's row-sizing code uses a vague name, layParam1, for the layout params it builds and applies to each row. Sibling activities have similar sloppy or misspelled names. The local should say plainly what it holds, so readers can follow the cell-height logic, with no change in behavior.

In the bind path, GridAdapter takes the cell height as gridWidth / columns. It wraps that height, with a MATCH_PARENT width, in a LinearLayout.LayoutParams and sets it on itemHolder.rowLayout. The local is called layParam1. The name says nothing about its role, and the "1" hints at a second params object that doesn't exist. I'll rename it rowParams, since it is exactly the params for the row layout. It is used only in the one setLayoutParams call, so nothing else in the method needs to change.

The width constant is still taken from RelativeLayout.LayoutParams, which is odd next to a LinearLayout.LayoutParams. It resolves to the same MATCH_PARENT value, so I'm leaving it alone to keep this a pure rename. The integer-division remainder and the columns-must-not-be-zero caveat are unaffected. This is a behavior-neutral rename, so there is nothing new to test. The existing layout should just build and render as before.